When an album is opened from a search result, it is saved with only its title and bare song entries. The saved album has no thumbnail, year, authors or canonical link, even though the browse answer contains all of these. Its songs are saved with a single artist line and no album, duration or thumbnail. An album that was already stored keeps its bookmark, but the rest of its details is thrown away.

Separately, a song's menu on an album page only offers to play that one song. "Play from here" should play the album starting from the tapped song.

The saved album and its songs should match what the page actually shows.

Today BrowsePage calls Innertube.wholePageSongs, which returns only a List<SongResult>. For an album route it builds a PlaylistOrAlbumPage from result?.title and nulls, and makes each SongItem from the title and the subtitle string, which becomes a single artist run. It then hands that page to ActionRunner's case 0 along with the stored album so the bookmark is kept. The poverty of the saved row comes from this: the browse answer is parsed into BrowseResponse inside browseSongs and then dropped, so nothing downstream can reach the header or microformat. Each SongResult also carries only a joined subtitle.

My plan is to keep the first page's answer. PageSongs gets an optional response, browseSongs fills it in, and wholePageSongs returns a PageSongs instead of a bare list. The pages after the first are continuations with no header, so the songs come from loadAllSuspending and the response comes from the first page. I considered a second browse call just to get the header, but the first call already holds the data, so that would be wasted work.

From that answer a small internal function, albumPage, builds the PlaylistOrAlbumPage. The title and first thumbnail come from detailHeader. The byline is subtitle.value; it has the type, authors and year separated by " • " runs. The authors are the runs after the first separator, up to the second one or the end of the byline, each keeping its browseEndpoint. The year is the last run, but only when it is four digits, so a byline without a year does not save junk. With no separator at all, authors stays null. urlCanonical comes from microformat. The songs become SongsPage(songs.map(SongResult::item)), so each keeps its artist runs, album run, duration and thumbnail. That depends on the SongResult and SearchItems.song rework in the search file, on MusicDetailHeaderRenderer gaining subtitle and thumbnail, and on BrowseResponse gaining microformat. A null response yields a page of nulls plus the songs, which is no worse than today. Doing the parsing in a pure function keeps it out of the composable and lets me reason about it separately.

For the menu, ActionConfig now carries a list of songs. MenuContent plays that list from the tapped song's index, falling back to the single song when the song is not in the list. In BrowsePage I build the config with remember(list), so it is rebuilt when the loaded songs change, and pass it to every album row's AlbumCoverContent instead of a fresh empty ActionConfig per row. Non-album routes do not create menu buttons, so they are unaffected.

Call sites of wholePageSongs need attention: BrowsePage now reads loaded?.songs. Any other callers still need a look, since the return type changes. The doc comments on PageSongs, wholePageSongs and BrowsePage also need updating so they describe the saved details.

A test should open an album that is already stored with a bookmark. It should check that after saving, the album row has the title, year, authors, thumbnail and link from the answer, and the bookmark is kept. It should also check that a song's stored artistsText, durationText and SongArtistMap links match its runs. A second check should confirm that "Play from here" on a middle song queues the album from that song.